The radio schedule adapter, like other classes in the app, still carries leftover boilerplate that the compiler and lint flag: explicit casts on view lookups and similar redundancies. We want these warnings gone so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In RadioAdapter's getView, when a new row is inflated from cell_radio, each ViewHolder field (scheduleColor, scheduleTitle, scheduleDetail, scheduleTime, scheduleDuration) is filled with an explicit (TextView) cast around rowView.findViewById. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target and the cast is redundant, which is what lint reports. I am dropping the casts and keeping the same IDs and fields. Runtime behaviour stays the same, because the inferred type still casts to TextView and a wrong view type would fail just as before.

The same cleanup runs across the project, so I'm not making a new abstraction. The other adapters and activities lose their redundant casts, including the (Serializable) casts on putExtra and an import that is no longer used. SDK checks switch to Build.VERSION_CODES, and single-use locals are returned directly. There is no new logic to test. A build plus a quick look at the radio list is probably enough to confirm that the rows still bind.